The rules screen builds its tabs only from dataset definitions that already have rules stored locally, and labels each tab with the raw definition UUID. A definition on the server that has no rules yet gets no tab, so the user cannot add rules for it there. The tabs should follow the server's dataset definitions and show each definition's human-readable info. When the screen is opened from a definition's details page, that definition's tab should be selected. Rules then become reachable for every definition, under a name the user recognises.

Today the RulesFragment fills its `definitions` live data from `dao.get()`, mapping each rule entity to its `definition` and taking the distinct values. If the list is empty it falls back to a single `null` page, which is labelled with the "all definitions" string. Each tab is a DefinitionRulesFragment whose RuleSession is built from that UUID and kept in the shared store under a key derived from it. The tab text is `toString()` of the UUID. So the set of tabs comes from the local rules table, not from the server. That explains both complaints: definitions with no rules never appear, and the labels are opaque ids.

I'll load the definitions from the API instead. I get `ClientServices.current()?.api`, call `datasetDefinitions()`, and take the value when the result is a `Success`. If the api is missing or the call fails, the list is empty, and I keep the existing `listOf(null)` fallback so the screen still shows the single all-definitions tab. The page list then holds `DatasetDefinition?` rather than `UUID?`. The store key and the RuleSession take `pages[position]?.id`, so a null page produces the same "null" key and a null definition as before. The tab label becomes `info`, and the fallback string still covers the null page. One other option would be to merge the server list with the distinct definitions found in the dao. I don't want that, because rules for a definition that no longer exists would need a name we cannot get. The server list is the authority.

The details screen will navigate here with a "definition" UUID argument. So I read it with `getSerializable`, and after attaching the mediator I set the pager's current item to the matching index without smooth scrolling. When the argument is absent or matches no page, `indexOfFirst` returns -1 (or 0 when an absent argument meets the single null page), and I clamp it to 0 so the first tab shows. The network call runs on the fragment's existing `scope`, and the result is passed through `definitions.h`, so the observer still runs on the view lifecycle.

A test should check the following: tabs match the server definitions and are labelled with their info; a failed or absent API gives exactly one all-definitions tab; a "definition" argument selects the right tab; and an unknown id falls back to the first tab. It should also check that the session key for each page is still built from the definition id.